The run filter panel has two problems. First, a run that is ticked in the run list gets the highlight colour on its colour bar. The Pareto cube and the charts show the same ticked or filtered runs in the filtered colour, so the panel does not match them. Second, users cannot filter runs by their Pareto results: the per-axis scores and whether a run is Pareto optimal. The panel should colour ticked runs the same way the cube and charts do. It should also offer the Pareto scores as filter fields, so users can narrow runs by how they place in the trilemma.

In RunFilterPanel, each run row builds its colour bar through the applyAppearance runnable. When highlightProperty is true, the runnable picks ParetoCubeBuilder.getHighlightColor(). Otherwise it uses the run's Pareto status colour. The cube and the charts mark the same runs with the filtered colour, so one state shows in two colours across views. The fix is to switch that branch to ParetoCubeBuilder.getFilteredColor() and update the comment. The non-ticked path keeps statusColor, and the CSS conversion through toCSS stays as it is.

For the filter fields, initialize currently builds the field tree from FilterFieldRegistry.all(averageIndex), so only average metrics can be chosen. The Pareto analysis now produces real scores. I will build a Pareto scores index from allRuns with ParetoScoresIndex.build and pass it to the registry next to the average index. I build it from the complete run list rather than the filtered one. Otherwise the 0..1 scaling and the optimality check would shift as criteria narrow the set. allRuns must not be null here. The existing comment already relies on that, and the build reads it too. Runs without numeric averages probably get no Pareto point, so criteria on those fields should not match them. The FilterCriterion/registry side still needs a look for that. I will also update the javadoc to say that the score fields come from allRuns.

A registry test should check that the score fields fall under a "Pareto" category. It should also check that "Pareto optimal (1 = yes, 0 = no)" == 1 selects only the optimal run, and that an axis-score threshold returns the expected runs from a fixture result. The colour change is visual and is best checked by hand against the cube.